Sequence numbers from getSequenceAndIncrement ignore the increment configured for each sequence and always step by one. When several threads ask for the same sequence at once, they can get the same value back. Generated ids must follow the configured step and must never repeat.

Right now getSequenceAndIncrement reads the row through querySequence, adds a hard-coded 1 to currentValue, and writes the row back with updateByPrimaryKey. The SequenceDo already has an increment value, but the method never uses it, so a sequence set to step by 5 still advances by 1. The read-modify-write also has no guard. Two callers can read the same currentValue and both compute the same next value, so they hand out duplicate ids.

I'll use sequenceDo.getIncrement() as the step. I'll also make the method synchronized so the whole read-update runs as one unit within this service instance. It is probably a singleton bean, so that covers threads in one JVM. It does not cover several nodes; a row lock or a conditional update would, but it touches more of the DAO. I still need to check whether increment can be null. If it can, unboxing would throw.

A test should seed one sequence with a step of 5 and check the first call returns current value plus 5. It should also run many concurrent calls on a shared sequence and check that every returned value is distinct.